In the sugarcane insecticide calculator, C-I:Fipronil 0.3% GR for Root borer shows a rate label of 25-33.3 Kg/ha. Entering a rate in that range is rejected, and valid results come out in Litre/ml. The calculator should accept the labelled Kg/ha band and report the granules by weight, in Kg or gram.

Today the area section checks the rate against an inclusive band of 25000–33300. That band matches no unit the user sees, because rateLabel reads "25-33.3 (Kg/ha)". Typing 30 gets the "Please check the value" toast, and only 25000-ish numbers pass. When a value does pass, r3 is computed as (r2/1)*r1, a no-op divide, and the result is labelled Litre or ml, which is wrong for a granular product. I'll change the check to 25.0–33.3 so it matches the label. I'll turn the rate into grams with r2*1000*r1 and keep the existing switch at 1000, so the result reads "Kg of" above it and "gram of" below it. I could instead keep the big band and tell users to type grams, but that contradicts the label. The comment in the label section that mentions 25000–33300 also needs updating.

Tests should check the label text, then 0.5 ha at 30 giving "15Kg…", then 0.02 ha at 25 giving "500gram…" (under 1000 g). They should also check that 25000 now produces the toast. The inclusive boundaries 25 and 33.3 are the edges that matter.